Several UI tests, including the file-exit fragment, PDF view, open-file and drawing-viewer tests, depend on whatever state the drawing engine's expiry check was left in. They should each start from a known, non-expired engine state, so they pass the same way whatever order they run in.

Today `ZWFileExitFragmentTest` sets up by clearing viewer statics, calling `AppStartSupport.agreeToPrivacy()`, and then creating drawings in the local client. Nothing in that setup says what `ShadowZWDwgJni` reports for expiry. That state is probably static in the shadow, so a value set by an earlier test can carry over and change whether drawings open.

I plan to do two things. First, `AppStartSupport` should call `ShadowZWDwgJni.reset()` alongside its other "new process" clean-up. Second, each test that needs the engine usable should call `ShadowZWDwgJni.setExpiredForTest(false)` itself. I don't want to bake "not expired" into the reset. Other tests probably need the opposite state, and a per-test call makes each test's assumption visible. The call has to come after `agreeToPrivacy()`, because that now resets the shadow. The same two lines go into `ZWPDFViewActivityTest`, `ZWOpenFileActivityTest` and `ZWDwgViewerActivityTest`. These tests should then pass when run alone and in any order.